Opening a file through one of the path-redirect files (requests whose name ends in the suffix at STRINGS[97]) breaks when the path has uppercase letters: the redirect file is read from the wrong path. A valid redirected file can also be rejected, or the wrong file accepted, because the check looks at the redirect name rather than the target. Both should use the real paths.

In this part of MainFrame I make `lowerCase` from `requestFileName` only to compare case-insensitively. When the LAF state is 0 and the name ends in STRINGS[97], I build a `PathConfig`, but I pass `lowerCase` to `config.load`. On a case-sensitive filesystem any path with capital letters then points at a file that does not exist, so the config is probably invalid and the redirect is skipped. The fix is to load `requestFileName` with its case as given. The lowercased copy stays only for the suffix test.

The second problem is that `validator.accepts` still gets `lowerCase`, the original name. When the config is valid and not a directory, `requestFileName` is replaced with `config.getPath()`. So I should validate `requestFileName.toLowerCase()` after that replacement. That way the resolved target is checked, not the redirect file. A test should cover a mixed-case redirect path that resolves and is accepted. It should also check that a redirect to a type the validator does not accept gets AppLogger message 20 and a null result.